Today an export job that has a file space gets its file space directory set up before the run starts, even when the export's files go somewhere else, such as an offsite service or the vault. The reservation should happen only when the export actually writes its first file. Uploaded exports should then hold no file space. Local exports should still write into their file space and record the size of what was written.

Right now ExportThread calls setOutputDir with the job's exclusive file store dir as soon as the job has a file space, before any task has run. The helper's getOutputDir only hands back whatever was set, and throws IllegalStateException when nothing was. So every non-output-dir job with a file space reserves it, even one whose files all go to an offsite service. I want the reservation to happen at the moment of the first write. I could have the thread guess up front whether anything will be written locally, but that depends on the tasks. A lazy hook in the helper is simpler: the thread supplies a Callable<ExclusiveFileStoreDir> through setOutputDirReserver, and getOutputDir calls it under the helper's lock the first time it is asked, then caches the result in outputDir. An explicit output directory still wins, because setOutputDir fills the field first. If there is no dir and no reserver, it still throws. getOutputDir now declares Exception, so its callers have to handle or propagate it.

The thread also needs to know whether a reservation happened. It should track that dir so that at the end of a run it either records the size written or, on failure or cancel, deletes the files and releases the reservation. A test should run a local export and check that the download zip contains the footage and that the job row has a file space and a size of at least the footage length.